The local configuration accessor is being renamed across the codebase. The recursive file observer still reads its observer-cache limit ("max.cached.observers.v2", default 10000) through the old `LocalSearchConfig` name. It needs to use the renamed `ConfigManager` entry point so it keeps compiling and reading the same setting once the old name is gone.

`RecursiveFileObserver` reads `max.cached.observers.v2`, with a default of 10000, from `LocalSearchConfig.loadConfigs()` in three places. The first is `watchRecursively`, where a full cache skips adding. The second is a later block that logs the masked path and the cache size and then reads the limit. The third is the event switch for cases 1073741952 and 1073742080, which only adds an observer when depth, watchability and cache size allow it. Other classes such as `PeriodTaskReceiver`, `IndexServiceGuarder` and `GlobalSearchManager` now call `ConfigManager.loadConfigs()`. If this class keeps the old name, the build probably breaks once the old class is removed.

I only swap the class name at each call site. The key, the default and the comparisons (`>=` and `<` against the limit) stay exactly as they are, so observer behaviour does not change. I am not adding a shared helper for the repeated lookup, to keep this step a pure rename. The imports and any other `LocalSearchConfig` uses in this file and elsewhere still need a look. A test should pin down that the cache cap still applies at the configured value and falls back to 10000 when the key is absent.